The on-screen timer fields in the battle scene have misleading names: forceRetry, attempts, countdown and cellX actually hold the timer's on/off state, minutes, seconds and frames. The stage scripts that start the timer read wrongly and are easy to break. They should read as timer setup.

In the stage script, stage 41 sets stageScreen.forceRetry and showFlash before jumping to stage 43. Stage 232 sets forceRetry to true, attempts to 10, countdown to 0 and cellX to 0. The scene's own comments already say what these fields mean. Closing the dialog restarts the counters with attempts 0 and countdown 59, and stage 44 resets the timer to 00:59:00 and sets forceRetry so drawTimer shows it. So attempts is minutes, countdown is seconds, cellX is frames, and forceRetry is the timer-visible flag. The names are simply wrong. Stage 232 is probably starting a ten-minute timer.

The fields are being renamed on BattleScene, so every write here has to move to timerOn, timerMinutes, timerSeconds and timerFrames. The values stay identical. This is a pure rename with no behaviour change, so existing tests or a playthrough of stages 41 and 232 should show the same timer display and start values as before. Any other reads of the old names elsewhere still need a look so nothing is left uncompiled.